Several methods in the search result adapter have parameter and local names that say nothing, like str, obj and i. This makes the code hard to follow: a reader can't tell that a string is the phone number being looked up or the current query, or that an int is a row's view type. The doc comment on addItem even refers to "i". I want these names to say what the values mean, and the comment updated to match. Behaviour must stay exactly the same. This is purely about making the adapter easier to read and maintain.

In the adapter, startNumberLookup takes a String called str and passes it to numberDataProvider.createNumberData. In the bind path, the query field is copied into a local str. That local is then checked with PhoneNumberUtil.normalizeIfPossible and assigned to numberView.query. toNumberData takes an Object obj and casts it to LocalContact. addItem takes an int i that becomes the SearchItem's view type, and its Javadoc says "with i as the row's view type". None of these names carries meaning. The comments around them already explain what they are, so the names are what's lagging behind.

The plan is to rename only. str becomes number in startNumberLookup, and the local str becomes query. obj becomes item in toNumberData, and i becomes viewType in addItem. I'll update the Javadoc sentence to say viewType. Naming the local query shadows the query field, but the local is initialised from this.query and the field is explicitly qualified there. So this is unambiguous and reads naturally. I could drop the local and use this.query directly. That would be a small behavioural nuance if the field changed mid-bind, and keeping the local preserves the current semantics exactly.

Nothing else should need to change. Parameter names aren't part of Java call sites, and toNumberData is an override, so renaming its parameter doesn't affect the superclass contract. The existing comments about the empty-list IndexOutOfBoundsException and the ClassCastException still hold as written. I'm not fixing those behaviours here. Existing tests, if any cover startNumberLookup, binding with valid and invalid queries, and addItem's view type, should pass unchanged. That is the check that the rename alters nothing.